The pen BLE manager class is harder to read than it needs to be, even though it works. Some values carry casts they don't need. Some results are stored in a local variable only to be returned on the next line. Several names mislead: a variable named like a byte actually holds an int index, a parameter named as a shelf address is probably a page address, a boolean is called just "flag", and one setter's parameter hides the field it assigns. I want this cleaned up so the code says what it does. Behaviour and public method names must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the handshake parsing in this class copies the incoming bytes into a ByteBuffer. It then reads the software version, vendor id and product id with getShort and casts each result to short. getShort already returns a short, so the cast does nothing and only makes a reader wonder whether some narrowing is happening. I'll drop those three casts. The offsets stay at 0, 10 and 12, and the long pen id read at offset 2 stays as it is, so the parsed values are the same.

Several methods build a value into a local and return it on the next line. The reliable send helper stores the result of getSend2ReliableBluetoothLE in a variable called buffer. The four-byte command builder stores the result of getSend2BluetoothLE. getPidStr, getVidStr and getSwVerStr each build a string into szPid or szSwVer. getVidStr even calls its local szPid, which is a copy-paste leftover that misleads. Returning the expression directly removes these names. I'm keeping the StringBuilder chains and the PGUtils a/b calls exactly as they are. Swapping them for plain concatenation or String.format would be tidier, but it risks small formatting differences in version strings that other code may compare. That is outside the scope of a pure readability pass.

In the streaming handler, getIndexPGStreamingMessageType returns an int index, and a negative value means the type is not supported. The result is stored in byMessageType. That name suggests a raw byte message type and sits right next to the real PGStreamingMessageType variable. Renaming it to messageTypeIndex makes the negative check and the later getPGStreamingMessageType lookup read correctly. The "Not Support Message Type" early return and the switch are unchanged.

The parameter renames are local only. The argument to getShelfNum goes to mPenUtils.b to extract a shelf number. It is probably a page address rather than a shelf address, so I'll call it ullPageAddr. That matches how the rest of the pen code talks about page addresses, but I still need to check that against the callers. requestHoverMode takes a boolean named flag; enable says what true means. The command bytes stay the same: the RHS_HOST_REQ_HOVER_MODE ordinal, then 0x1 or 0x0. setOnSendCommandListener names its parameter mOnSendCommandListener, which hides the field and only works because of the this qualifier. Calling it listener matches the stream listener setter just above it. Java parameter names are not part of the call signature, so no caller has to change.

The same kind of cleanup is happening elsewhere in the pen and UI code: parameter and variable renames, and named constants instead of magic numbers. That code is handled separately. In this class I'm keeping method names, visibility and ordering as they are, because other classes call getShelfNum, getSwVerStr, requestHoverMode and the rest by those names. I'm also leaving the Korean and Chinese comments and the log statements alone.

Since nothing should behave differently, a test should pin down the current outputs rather than new ones. It should feed a known handshake byte array and check the parsed version, vid, pid and pen id. It should check that getSwVerStr, getPidStr and getVidStr give the same strings for a few sample words, including ones where the high nibble is set. It should check that requestHoverMode(true) and requestHoverMode(false) send the expected two command bytes through the send-command listener. It should also check that an unknown streaming message type still returns early without dispatching.